When a profile file cannot be recovered from the device cache, the editor only prints a stack trace. It then carries on with the progress indicator still showing and the user is never told. Separately, a derived profile's uploaded file is recorded under the wrong name form. Users need a clear error, and the upload mapping must match the name used elsewhere.

In the recovery path, the catch block around the cache recovery only calls printStackTrace and then falls through. The code after it then runs as if the file had been loaded, and the progress dialog stays up. I want the catch to show an error through MessageDialogs.showErrorAndFocus, focused on asdmWindow.profileTable, and to name the location. It should then hide progress and return, so nothing that follows works on a file that was never recovered. A test should force the recovery to throw, then check that the dialog appears, progress is hidden, and no further handling happens.

In the derive branch, putUploadedFile is keyed by the raw profile2.getProfileFile(). The other lookups probably expect the WSO-form name, so I want to wrap the key in SvcProfilesUtil.toWsoName. I should check how lookups in profileManager build their keys so that both sides agree.